In the album list, pulling up for more while another tab's request is still loading loses a page. That tab's page counter moves on even though no page arrives, so the next pull skips a page and the list comes up short. Every page should arrive.

In onLoadMore, each tab checks only its own flag (hotHasMore, recentHasMore or classicHasMore). It then raises that tab's page counter and calls loadPage. Clicking radio_two and then radio_one probably starts a request for another tab. A pull-up during that request raises the current tab's counter, but the request in flight most likely makes the new one get refused. The counter stays raised, so the next pull asks for the page after the missing one. My fix is to also check !loading before raising the counter. The counters are also documented as lowered again when a request fails. I am not relying on a roll-back alone, because a page that is refused never reaches a failure path that could undo the raise. While I'm in the result handlers, I'm also guarding the addAll calls against null items.

The test reproduces the sequence. It opens Bedtime and the "Bedtime Tale 22" entry, switches to radio_two and back to radio_one, and pulls up while the other load is running. After a short sleep it idles the main looper, pulls up again, and waits until rows() reaches 22. If a page were skipped, the count would stay lower.